The guide controller for the dazibao and news-scale screens takes its host as an unclear type named `f_2`. It reads the lifecycle through an opaque `a()` call and uses raw generic supertypes. Callers cannot tell that an ordinary `FragmentActivity` is expected, and the compiler cannot check the type parameters of the guide callbacks.

The public entry points `showGuide`, `showScaleGuide` and `loadFragment` should accept a `FragmentActivity`. The host's AndroidX `Lifecycle` should be used directly, and the callback classes should state their result types. Behaviour must stay the same. The other view models are moving to the same AndroidX types, and this controller should match them.

Today `DazibaoGuideController` stores the host activity in `ShowGuideWhenLaidOut` and `ShowScaleGuideWhenLaidOut` as an `f_2` from `e.n.d`. When the laid-out callback fires, it fetches an `e.p.k_2` through `$host.a()` and hands that lifecycle, together with the view, to `JitterAnimations.applyJitter`. The inner runner and factory classes extend a raw `m_2` and implement `l.z.c.a` with `s_2`, `DazibaoGuide` or `Boolean` as the argument. `DismissGuideDelayed` implements a raw `p_2`. None of this tells a reader what the host really is, and the raw supertypes hide mistakes from the compiler.

The cause is simply that these types were never expressed in AndroidX terms. The host is plainly a fragment activity, since it supplies a lifecycle and is passed around exactly as `FragmentActivity` now is in `CleanViewModel`, `SessionViewModel` and `StartupViewModel`. So I'll import `androidx.fragment.app.FragmentActivity` in place of `f_2`. I'll type `$host` and the constructor parameters with it, and change the signatures of `showGuide`, `showScaleGuide` and `loadFragment`. In the two `accept` methods the lifecycle becomes `androidx.lifecycle.Lifecycle`, obtained with `getLifecycle()` rather than `a()`.

For the generics, I'd rather parameterize than add casts or keep raw types with suppressed warnings. `GuideFlowRunner` and `NewsGuideFlowRunner` become `m_2<kotlin.Unit>` implementing `l.z.c.a<kotlin.Unit>`, and their `a()` returns `kotlin.Unit`. `DazibaoGuideFactory` gets `<DazibaoGuide>` and the two laid-out classes get `<Boolean>`, matching what they already implement. `DismissGuideDelayed` becomes `p_2<Object, Object, Object>`, the same shape the polling and timeout blocks in the other view models now use.

One thing still needs a look. The runners' `a()` keeps returning `s_2.a`, so that value has to be a `kotlin.Unit` for the new return type to compile. I expect it is, but I'll check before relying on it. I also need to confirm that `m_2` accepts a type parameter, and that `getLifecycle()` returns a type `JitterAnimations.applyJitter` will take. If `applyJitter` still declares the old lifecycle type, it has to change with this controller.

Beyond this file, every caller of `showGuide`, `showScaleGuide` and `loadFragment` has to pass a `FragmentActivity`. Those call sites probably already hold one, given the parallel changes elsewhere, but each one needs checking. The rest of the behaviour stays as it is. The tasks are still enqueued on `GuideQueue` with ids 4 and 5. The scale guide still launches `DismissGuideDelayed` on the controller's `l0.a` scope to dismiss itself after a delay. `loadFragment` still reports success or an error depending on whether `createFragment` returns null. `PrefsWriter.INSTANCE.clearCache()` is still called after the jitter is applied.

A test should pin down three things. The lifecycle handed to the animation must be the host activity's own lifecycle. `showGuide` and `showScaleGuide` must enqueue tasks with ids 4 and 5 respectively. `loadFragment` must deliver a success result when a fragment is created and an error result when it is not. Compiling the callers against the new signatures is itself the main check that nothing still passes the old host type.